The viewer has no test for what happens when someone opens a file with a .pdf name that is not really a PDF. Such a file should produce a clear "damaged file" message, and the viewer should close once the user acknowledges it. This behaviour needs to be pinned down so that it does not quietly regress.

The existing PdfViewerTest cases open real documents through the start helper and check what the screen renders. Nothing covers the failure path. A corrupt or mislabelled file can come from a download or from a share intent, so the user has to be told about it, and the screen should not be left blank. I am only adding a test here. Whether UnifiedRenderScreen already shows an AlertDialog using tfp_err_damaged_file on a parse failure, and finishes when that dialog is dismissed, still needs a look. If it does not, the test will expose that.

I will create bad.pdf in the tmp folder and fill it with plain text, so the extension looks right and the contents are garbage. Loading probably runs off the main thread, so I will use waitFor and wait until ShadowDialog.getLatestDialog() returns an AlertDialog. The test should check that the message matches the string resource rather than a literal. It then clicks the positive button, idles the main looper, and asserts isFinishing. That final assertion is what shows the viewer does not stay open in a broken state.